The TANF federal reporting writer test is flaky. It checks the exact order of the activity segments within a month's line of the re991410 output, but that order is whatever the database returns. The test should still verify the content of each line without depending on the order of activities within a month, so it stops failing at random.

Right now the test compares the whole list returned by ours(re991410, 6) as one string against an expected value. The first line for 202403 has two activity segments, 04002500020001000000030 and 06001200010000000000030, concatenated in a fixed order. Nothing sorts activities within a month, so the database's return order decides which segment comes first. The exact-string comparison breaks whenever that order changes. The re998010 assertion has no such ordering and stays as it is.

I don't want to add an ORDER BY in the writer's query just to satisfy a test, and this is a test-only change. Instead I'll assert the pieces that are deterministic. The list has exactly two entries. The first entry starts with the 19-character prefix 202403271700001COPT, and it contains both activity segments in either order. The second line, 202402271700002TMTN010040 followed by the padding, has no such ambiguity, so it keeps the exact comparison. I need assertTrue imported. I'll also add a comment saying the order comes from the database, so nobody tightens the check again later.